On the card-selection screen, tapping a card thumbnail does nothing. The screen neither closes nor tells the card maker which card was picked, so a user cannot choose a card to work on. The grid spacing code also calls methods that the support RecyclerView does not have. Tapping a card should return that card's full frame to the card maker and close the screen, with the grid still evenly spaced.

Right now `onMove(int)` in SelectCardActivity, the adapter's tap callback, has an empty body, so a tap is ignored. The fix is to put the tapped frame into a result Intent under the "frame" key, call `setResult(-1)` (RESULT_OK) and `finish()`. The element comes from `frameFiles` and not from `cardPaths`, because the grid shows thumbnails but the card maker needs the full frame. I still need to check that `frameFiles` is filled in the same order as the thumbnails, so the position lines up. I also need to check that the caller starts this screen for a result and reads "frame" with the right extra type. Sending a result back fits better than starting the maker again from here, which would leave a second copy on the back stack.

The grid decoration has the same problem that MyAlbumActivity and StickerSelectFragment have. `cardList.a(...)` and `RecyclerView.d(view)` are not real support-library calls. The inner `a(Rect, View)` override never matches `ItemDecoration.getItemOffsets`, so no spacing is applied. I'm changing these to `addItemDecoration` and `getItemOffsets(Rect, View, RecyclerView, State)`, and I read the position through `parent.getChildAdapterPosition`. Note that `getChildAdapterPosition` can return NO_POSITION while items are animating. A test should check two things: tapping item n finishes the activity with RESULT_OK carrying frame n, and the edge and inner offsets still follow the span count of 2.